The photo grid adapter, like the other feed and gallery adapters, refers to RecyclerView and Glide through short, unclear names such as co, dn, d_2, a(), b(), c() and e(). Nobody can tell which lifecycle callback or Glide call each one is, and they probably do not match the published support-library and Glide APIs the project builds against. I want these adapters to use the libraries' documented class and method names. Grid behaviour must stay the same: three columns, the 20-photo selection cap and per-position Glide targets.

Today PhotoGridAdapter extends a class named co and overrides methods that differ only by arity and parameter type. There is a(ViewGroup, int) and a(dn), then a(dn, int) and c(dn). It also has a(RecyclerView), b(RecyclerView), a(int) and a(). The holder position comes from holder.e(). Images load through the chain Glide.b(context).a(file).a(imageSize, imageSize).a().a(target), and release goes through Glide.a(target). The names give no hint of intent, and the @Override annotations only work if the superclass really has those exact signatures. That is probably not true of the published libraries. So the first job is to restore the documented names, so the adapter compiles and reads cleanly.

I work out each mapping from what the method does and its signature, not from its letter. a(ViewGroup, int) returns a holder, so it is onCreateViewHolder. a(dn) calls releaseTarget, so it is onViewRecycled. a(dn, int) binds, so it is onBindViewHolder. c(dn) starts loading, so it is onViewAttachedToWindow. The two RecyclerView hooks store the recyclerView field and then clear it, which makes them onAttachedToRecyclerView and onDetachedFromRecyclerView. The super calls inside them have to be renamed to match. a(int) is getItemViewType, a() is getItemCount, and e() is getAdapterPosition. d_2 becomes GlideDrawableImageViewTarget, co becomes RecyclerView.Adapter, and dn becomes RecyclerView.ViewHolder.

The Glide chain needs the most care, because four calls all share the name a. I read it as with(context), then load, then override(imageSize, imageSize), then centerCrop, then into(target). The bare a() between the size and the target is the step I am least sure of. Getting it wrong would quietly change how thumbnails are cropped, so I check it against how the grid is meant to look. Glide.a(target) in releaseTarget becomes Glide.clear.

I could add a thin wrapper or aliases that keep the short names. That would hide the problem instead of removing it, and every other adapter would still be unreadable. So I rename in place and apply the same treatment to FeedAdapter, FeedAdapter2 and GalleryAdapter. FeedAdapter2 calls a(position) internally, which must become getItemViewType(position). FeedAdapter already has its own helper named createViewHolder(ViewGroup, int). Once the class is a real RecyclerView.Adapter, that helper probably clashes with the adapter's own createViewHolder, so I rename it to createPostViewHolder. FeedAdapter2 also uses a transformation class whose name is unclear, and it becomes CropCircleTransformation. Other files that still use these short names need a look as well.

I deliberately change no logic. getItemViewType still returns the position itself. glideTargets stays keyed by adapter position. loadImage still returns early when no entry exists for that position. releaseTarget still clears the target and then removes the entry. bindPhoto still replaces any earlier target stored for the same position. These renames leave intact whatever getAdapterPosition returns for a holder that is no longer attached to a position. The containsKey guards behave exactly as they did before.

For verification, the main check is that the project compiles with every @Override resolving against the real superclass. After that, a test should confirm the following behaviour. Binding and then attaching a holder loads an image into the stored target. A thumbnail file that exists is used, and a missing one falls back to the placeholder drawable. Recycling clears the target and removes the map entry. getItemCount matches the photo list size. The selection cap and the three-column layout should look unchanged on a device.